The adapters and fragments that load avatars and cover images call the image library through short, opaque class and method names (things like `c_2.c()`, `new f().a(...)`, `new g()`, `new i()`). Nobody can tell from reading them what transition or cropping is applied, so they are hard to review or change. I want these calls to use the library's readable public API. The on-screen result should stay the same: a cross-fade, and round icons cropped to centre.

In this adapter, the cover image is loaded with `.transition(c_2.c())`. The round icon loaded into `ReadIconTarget` also applies `(new f()).a(new n[]{new g(), new i()})`. From the names alone it is unclear what these are. Judging by how they are used, they are probably a drawable cross-fade, request options, a transformation array, and a centre crop followed by a circle crop. I'll write them as `DrawableTransitionOptions.withCrossFade()` and `new RequestOptions().transforms(new Transformation[]{new CenterCrop(), new CircleCrop()})`, and import those types instead of the single-letter ones. I'm keeping the order CenterCrop then CircleCrop so the icon is cropped to fill before it is rounded. I'm not adding a shared helper for this repeated chain, even though the same chain repeats across MineFragment, LiveAdapter, TeacherAdapter, SearchTeacherAdapter and PublicClassAdapter. Keeping each call site a direct swap makes it easy to check one-for-one.

The dp conversion helper gets the clearer name `dpToPx` instead of `dp2px`. That means `CommonUtils` and every caller must change together, including padding and margin code in LiveAdapter and RecordAdapter. Other callers still need a search. To verify, the project should build with no remaining references to the old names or `dp2px`. The icons here should still render round at 21dp with a fade-in. I still need to check that `dpToPx` returns the same values `dp2px` did.